The site dashboard shows a row of fixed cards under the role grid: site energy, LER, site estate, surveillance, log book, preventive maintenance, manage users, approvals and PM technician. They appear whatever the user has been granted, so each module is offered twice, and someone can reach a module their role does not include. The dashboard should offer only the tiles in the role grid. None of the fixed cards should be visible, and every module should be reached through its granted tile. That way what a user sees matches what they are allowed to use.

Today the dashboard has two ways into the modules. One is the `ciDeshBord` RecyclerView, whose rows carry the role labels such as "SITE ENERGY", "LOG BOOK" and "PM TECHNICIAN". The other is the set of fixed cards, `siteEnergyCv`, `lerCv`, `siteEstateCv`, `surveilanceCv`, `logBookMC`, `preventiveMC`, `mangUserMC`, `approveMC` and `pm_technicianCv`. The test `fixedTilesOpenTheirScreens` pins three of those cards as working. Signed in as ravi, it clicks `siteEnergyTv` and `lerTv` and the PM technician card, and expects the PM technician intent to carry `pm_type` "1". The cards are not tied to the grant list at all, and that is the problem.

I could make each card check the user's grants before showing itself. That would only repeat, a second time, the decision the role grid already makes. Hiding the cards outright is simpler, and it leaves the grid as the single source of truth. I still need to look at how the PM technician grid tile starts its screen. The old card passed `pm_type`, and the tile probably has to supply the same extra, or that screen loses its mode.

The tests that go through the cards must move to the grid. `fixedTilesOpenTheirScreens` goes away, along with the `Intent` and `PMTechnicianActivity` imports that only it used. LogBookTest's `open(dashboard, tileId, screen)` helper clicks a card id, so it goes too. The log book and preventive tests then open their screens with `openTile` by label, "LOG BOOK" and "PREVENTIVE MAINTENANCE". In the role-grid test, after checking the seven labels, I loop over all nine card ids and assert that none `isShown()`. This holds even for a user granted every grid role, which is the case most likely to catch a card left showing by mistake. The existing click on the first grid tile still has to reach `SiteEnergyActivity`, so navigation through the grid stays covered.